The component builders and provider code rely on a scattered set of small local helpers for null and builder-requirement checks. We want every one of these checks to go through the dependency-injection library's own precondition utilities. That keeps the generated-style code consistent and easier to maintain, and it avoids keeping redundant helper classes around.

In this file, build() for ServiceComponent calls BuilderChecks.checkRequirement(Service.class, (Service) this.delegate) before it constructs ServiceComponentImpl from this.context. The comment says service() must run first so that delegate holds the Service. The check itself is right. It just comes from an ad-hoc helper, while sibling builders use other helpers such as N0.a_2.f, and NullChecks is used for null checks. I'm switching to dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second, so the arguments need to be swapped carefully. The cast to Service and the order of the comment stay as they are.

The same swap has to happen in every builder and provider that still calls the old helpers. N0.a_2.g becomes checkNotNullFromProvides, and NullChecks.checkNotNull becomes Preconditions.checkNotNull. Any unused imports have to be cleaned up too. The old helper classes can probably be deleted once nothing references them, but that still needs a look. A test should call build() without setting the service and confirm it throws with a message that names Service.